In the live TV guide overlay, the "Agendados" (scheduled reminders) tab loses focus in two situations. The first is pressing Back to leave the tab and return to the guide grid. The second is removing a reminder from the list. In both cases the focused reminder row disappears, and focus falls through to the channel rail behind the guide. A D-pad user then ends up somewhere outside the guide. Instead, focus should stay in the guide, on the scheduled tab itself, whether the tab is left with Back or emptied by removals.

In `LiveGuideOverlay`, the `BackHandler` does one of two things. If `showDetails` is true, which means the reminders tab is open, it sets `showDetails = false`. Otherwise it calls `onClose()`. The reminders list is built with an `onRemove` that just calls `LiveReminders.remove(context, r.id)`. Neither path says where focus should go next. The reminder row holds the focus when Back is pressed or when it is removed. Once the row leaves the composition, Compose has to pick something, and here it lands on the screen behind the overlay: the rail under the guide. The overlay's column is meant to trap focus, but a focused node vanishing is not a D-pad move, so that trap does not help.

The fix I want is to move focus to the "Agendados (n)" tab before the row goes away. Requesting focus before flipping `showDetails` or removing the reminder means the focused node is never the one being disposed. I'll create a `FocusRequester` with `remember` and attach it by wrapping the scheduled `GuideTab` in a `Box` with `focusRequester`. That way I don't need to touch `GuideTab`'s signature, which the "Guia" tab also uses. One alternative is to focus the grid cell instead, since `focusedCell` exists. But the grid is not composed while the details view is shown. The tab is always present, and it is also the natural place to return to when pressing Enter re-opens the list.

Ordering matters. In the `BackHandler` the request must come before `showDetails = false`. In `onRemove` it must come before `LiveReminders.remove`. I'll wrap the requests in `runCatching`, because `requestFocus` throws if the requester is not attached yet. A missed request should not crash Back handling. On removal, focus goes to the tab even when other reminders remain, not to a neighbouring row. That is simple and consistent with Back, though probably less ideal for someone deleting several entries. It still beats losing focus entirely.

The test should seed a reminder through `LiveReminders.toggle` and open `TvLiveScreen`. It then presses right, right, Enter to open the guide, and waits for the grid to focus "Edição da Manhã". Next it clicks "Agendados (1)" and waits until "Jogo da Noite" is focused. It then dispatches Back through the `OnBackPressedDispatcher` and asserts that the row is gone and "Agendados (1)" is focused.

After that the test presses Enter to return to the list, then right and Enter to remove the reminder. It waits for "Agendados (0)" and asserts that label is focused. A `finally` block removes the reminder so the shared store does not leak into other tests. The earlier test, which checks "Guia de programação" is focused once "Agendados (0)" is gone, still needs a look.